The builds data access class cannot send a build to the user's account. There is no way, from the build screens, to save a build to the user's cloud saves or to publish one (a new build or an update to one already published). Callers need an awaitable call that reports success with the id the build is stored under, or failure with the server's message. It must also recognise an expired login so the UI can prompt a re-login. Without this, users' builds stay local and cannot be shared or backed up.

Today the builds data access class only parses build data and holds companion tables such as the hero list, whose index is the "hi" stored in saved builds. Nothing in it talks to the account host. The account helper already offers callback-based calls: requestUploadUserSave for cloud saves and requestAddOrUpdateReleaseBuild for publishing. The community request utilities wrap the second one with main-thread callbacks. The build screens want to await results in coroutines and branch on one outcome type, so I'm adding suspend wrappers that return a D2RequestResult. That is a sealed Success/Failure type carrying a reply with data.id, plus the constant AuthorizationExpirationCode, "1005".

For publishing, release is an instance method reached through a lazy shared instance. It passes id through, with null meaning a new build that goes to review. It uses newName ?: name ?: "" as the title. Publishing has no client-side id, so on success I wrap whatever id the callback hands back. Saving is a companion add, because it needs no state. It picks saveId from the given id, treating an empty string like null and falling back to the current time in seconds as a string. It then builds a JSON body with id, hi, tl, skill, player, pet and updateTime (seconds, as a string) and uploads it as UserSaveType.Bd. The reply reports saveId itself, so the caller learns which id a new save landed under. Both wrappers use suspendCoroutine and resume exactly once, from whichever callback fires. I'm assuming the helper calls only one of them; that still needs a look, because a double resume would crash.

I could map failures by parsing a numeric code, but the fail callback only gives a string. So I check whether it ends with "1005" and set the code to AuthorizationExpirationCode, otherwise null. The raw string always goes into the message. This heuristic would also match an unrelated message that happens to end in those digits, which is acceptable for a prompt-to-login path. A null name gives an empty title and tl, and never a crash.

The build views need to switch to these calls, and the test base that logs in against the stub server gives me the harness. Tests should cover several cases. A save with no id returns a seconds-based id and the server stores the JSON under it. A save with an existing id keeps that id, and an empty id is treated as new. A release with newName uses that title. An expired session yields Failure whose code equals AuthorizationExpirationCode.